The NotificationAction constructor calls IconCompat through single-letter methods (a, b, c) and tests the icon type against a bare literal 2. Its comment only repeats "when c() returns 2", so nobody can tell that it means "resource icon". The code should read in terms of what it does, with the same behavior as today.

Right now the constructor builds its icon with IconCompat.a(R.drawable.common_full_open_on_phone) and sets iconResId from icon.b() only when icon.c() equals 2. Otherwise iconResId stays at 0. It also creates a local extras Bundle that is never touched before being stored in the field. Reading that, I can only guess that 2 is a type code and b() a resource id. I'll switch to the named IconCompat methods: createWithResource, getType and getResId. I'll compare against Icon.TYPE_RESOURCE rather than the bare 2, which needs the android.graphics.drawable.Icon import, and I'll rewrite the comment to say "resource icon". This fits the other renames going on around the project, such as onMessageReceived and onNewToken in PushService. I still need to confirm that TYPE_RESOURCE really is 2, so the condition keeps its meaning.

The extras local can be dropped in favour of assigning new Bundle() directly. The null check, the duplicate allowGeneratedReplies assignment and the limitLength call on the title stay as they are. A test should build an action and check that iconResId equals the resource id and that extras is a fresh, empty Bundle.